The Niu courses test opens the videos-only course "PPT设计实战" from the bought list while the play screen and the course catalog are still on top. No user can do that. The test should go back home first, so that it checks the path a real user takes.

Right now the test opens a course, plays "函数入门" and checks the loaded ad URL. It then calls Niu.clickIn on the bought list straight away, while `play` and `catalog` are still in front. Robolectric lets a click land on a view in an activity that is covered, so the step passes. It does not show that the home list works once the user returns to it. I want the test to tap R.id.imageView_back on `play` and then on `catalog` first, the way a user backs out. Driving the back arrows is better than finishing the activities directly, because it also exercises each screen's own back handling.

The videos-only course (ncType 2) should still show its videos at once in NiuCourseListActivity. The recommend-list adapter now puts ncType into the intent. I probably need to check that the bought list's path passes it too. The test should then confirm that "课程导读" is listed right away and opens correctly after coming back home.